The wallet's quick deposit navigation and UI entry points are being reorganized and renamed in the wallet navigation and UI packages, and the old quick deposit route and screen names are going away. The screen content router still refers to the old names, so it will no longer build. It needs to use the new entry points while keeping the quick deposit sheet's behaviour and callbacks exactly as they are.

Right now the router's quick deposit branch maps the destination string to a `DepositInitiation`, falling back to `UNKNOWN` when nothing matches. It then builds `QuickDepositRoute(source)` and renders `QuickDepositScreen` with the login, registration, promo-rules, dismiss and user-limits lambdas, the source, and `onDepositResult`. The wallet code now exposes the route as `QuickDepositDestination` in `wallet.navigation` and the composable as `QuickDepositHost` in `wallet.ui`. The new wallet navigation file already uses `QuickDepositHost`, and the nav-path handler imports `QuickDepositDestination` in place of `navigateToQuickDeposit`. So the router is the one caller left on the old names.

I'm keeping this to a rename: two imports and the two call sites, with the same arguments in the same order. The argument list stays the same so the host still gets every callback and the resolved source, and unknown strings still end up as `UNKNOWN`. The bare `QuickDepositDestination(source)` call still throws its result away, just as the old route call did. Its purpose is unclear and it is worth a look later. A test should check that a known initiation name and an unrecognized string both reach the host with the right source.